The UI test helper can only tap on things that carry text. The support network check draws its phone–router–cloud picture as lines between labels, and those lines have no text of their own. A test has no way to tap one and open its diagnosis. Tests need a way to tap a connection line, found by the labels it sits between.

AppScreen helpers find semantics nodes by their texts and act on them: clicking, scrolling by ScrollBy, and so on. A line in the network check diagram probably has no semantics node, so a text-based click cannot reach it. I can still locate it from its neighbours. I take the bottom of the node whose texts hold the upper label and the top of the node that holds the lower label, then use the midpoint between them. For x, I use the horizontal centre of the decor view, since the diagram is probably centred. Then I send a raw ACTION_DOWN, run one frame, send ACTION_UP with the same down time, and run ten frames so the dialog can settle. This uses the existing touch helper and matches how the other taps are paced.

Edge cases: first throws if either label is missing, and that is an acceptable failure for a test. If the lower node sat above the upper one, the point would land in the middle of the span both nodes cover, which need not be the gap, so callers must give the labels in top-to-bottom order. The voice test, renamed VoiceAndNetworkTest, uses this helper to open the cloud link's diagnosis. It then taps the phone–router line beside the open dialog and checks that the dialog switches to that line's diagnosis. After that it turns the Wi-Fi off.